The property-service screen tests press buttons and list rows by calling the view's click methods directly. That skips what a real finger goes through: a button that is disabled, hidden, covered or never laid out still "works", and a list row fires its item listener with whatever position and id the test passes in, not what the list would report. Tests can therefore pass while the real screen is broken. I want every press in these tests, and in the other screen tests, to behave like an actual tap on the screen, using one shared way of doing it.

Right now the tests in PropertyJobsTest drive the UI through two shortcuts. Buttons, dialog items and views inside list rows get `performClick()`, which calls the click listener whether or not the view is enabled, visible or on screen. List rows get `performItemClick(row(list, 0), 0, 0)`, which hands the adapter view a position and an id chosen by the test. The id is always 0 here, whatever the adapter would return for that row. Both shortcuts prove only that a listener is attached, not that a user could reach it.

I want a single helper, `tap`, next to `click`, `loaded`, `row` and `open` in `com.wdcnys.Screens`. It should deliver a touch at the view's on-screen location so the normal path decides what happens. A disabled or gone view ignores it, and a row inside an AdapterView goes through the list's own hit test and item-click handling, so the listener gets the real position and id. Putting it in the shared Screens class means HomeJobsTest, SmartHomeJobsTest, ShopJobsTest and the rest can switch over the same way. It also saves each test class from growing its own workaround. I prefer this to adding `isEnabled()` or `isShown()` assertions before every `performClick`. Those checks are easy to forget, and they still would not catch overlapping views or wrong item ids.

In this file the change is mostly mechanical. Every `findViewById(...).performClick()` becomes `tap(findViewById(...))`. That covers the `pick` helper's opener and confirm button, the payment dialog entries `relat_wxzf`, `relat_zfb` and `ll_alipay`, and the alert dialog's positive button. The two row clicks on `zd_list` and `screens_list` become `tap(row(...))`, which also removes the made-up position and id arguments. Views nested in rows, such as `repair_item`, `info_item` and `borrow_item`, are tapped directly. The touch then lands on that child and not on the row as a whole.

The edge cases are about geometry. A tap only hits something if the view is attached and laid out with a real size. Rows from `row(...)` should qualify because they come from a loaded list. Views obtained from an adapter outside the list do not, which is why ShopJobsTest's `child` has to stop using `getChildView(..., null, list)`. It should take the flat-list row from the ExpandableListView instead. Dialog views need the dialog's window to be laid out before the tap, and the NumberPicker and DatePicker values are still set directly rather than tapped. I also need to check that nothing else covers a view the tests tap. If a test starts failing, that may be a real bug and not a helper bug.

Nothing else in these tests should change. The waits, the backend records and the toast and dialog assertions stay exactly as they are. The `click(pay, R.id.text_more)` helper, which returns the started Intent, stays too. Only the import of `tap` is new at the top of each test class, plus the import of `row` in ShopJobsTest.

The helper itself needs its own checks. Tapping a disabled view and a `GONE` view must not reach the click listener. Tapping an enabled button must reach it exactly once. Tapping a list row must make the item listener see the row's true position and adapter id. Tapping a button inside a row must fire that button's listener and not the row's. With those in place, the existing scenario tests become proof that the screens work for a user.